When a teacher sends a completed classwork back for redo from the detail screen, the student is added to the "未完成" (not done) list and its count goes up. But the "已完成" (done) count and list still include that student. The done count should drop so both tallies stay consistent.

In ClassWorkDetailActivity, the redo result handler adds the redo entry to notUsers and refreshes tvReceive. It never touches doUsers, so the student who was sent back stays in the completed list and tvSend keeps the old count. I'll remove progressUsers from doUsers in that same branch and refresh tvSend with the new size. I'll guard on doUsers being non-null, since it may not have been loaded yet. While here, I'll also fix the class-member loader. It adds to notUsers from a worker thread while the adapter reads it on the main thread. I'll build a local list on the worker thread and call addAll inside the posted runnable, next to the label and adapter refresh.

The test in GradeWorkTest already checks "未完成（1）" after returning from the redo activity. It should also assert that tvSend reads "已完成（1）" at that point, so the completed count reflects the removal. That expected value probably depends on how many completions the test fixture sets up before the redo, which I still need to check.